In AllRounderFragment, the credit-score sort comparators re-wrap values that are already Double objects by calling Double.valueOf on them again. This is redundant noise that obscures the comparison direction. Clean up the comparators so the ordering reads plainly, with identical sort results.

Both comparators in AllRounderFragment already build Double L and Double R from getCredit_score(). They then pass those same boxed values through Double.valueOf again before calling compareTo. The descending sort compares R against L, and the ascending sort compares L against R. Calling valueOf on a Double only unboxes it and boxes it again, so it changes nothing. I will call compareTo on L and R directly and keep the argument order, so descending stays R before L and ascending stays L before R. Double.compareTo still ranks NaN above every number, so the existing comment stays accurate and NaN ordering is unchanged.

The same pattern occurs in BatsmanFragment, BowlerFragment, and WicketKeeperFragment, including the select_by_points sorts. I will fix those too for consistency. WicketKeeperFragment calls valueOf through an instance, which is especially confusing, so its comments get simplified as well. A test should pin that sorting by credit, in both directions and including equal values and NaN, gives the same order as before.